The HTML-publishing code calls escaping and path helpers from the general text utility class (`com.jalroria.mma.text.TextUtils`), even though these helpers only concern HTML output. The HTML writers, including the properties section, should take them from a single HTML-focused utility. That keeps HTML concerns in one place and lets the text class drop them.

Right now `PropertiesSection` imports `com.jalroria.mma.text.TextUtils` for one thing: escaping the label of an item kind before it goes into the page. When `TransactionalModelAccess.getItemKind(element)` returns null, it falls back to the literal "item", so no escaping happens on that path. The other HTML writers lean on the same class for `escapeHtml`, `toParagraph` and `separator`. I am moving these call sites to `com.jalroria.mma.util.HtmlUtils` and its `escapeText`, `toParagraphs` and `slash`. A mechanical swap across all callers is simpler than keeping forwarding methods in `TextUtils`, and it avoids leaving two names for the same operation.

In this file the edit is the import plus the single `escapeText` call. The null branch and the rest of the logic stay as they are. I still need to check that `escapeText` escapes the same characters as the old `escapeHtml` and handles a null label the same way. A test should pin down that a kind label containing `<`, `>` and `&` comes out escaped exactly as before, and that a null kind still yields "item".